HouseListActivity has several local names that make it harder to read. Some are misspelled, like "firstVisiableChildView". Some carry the m-prefix that this file keeps for fields, like mHuXing and mAllArea. Some are vague, like "test", "ss", and the bare j and k that the filter list click handlers use for the clicked row. Please rename these locals so they read clearly and follow the file's own conventions. Nothing should change at runtime: the filter menus, the scroll-distance calculation, the metro and area selection, and the chosen-id highlighting must all behave exactly as they do now.

The activity works, but its naming gets in the way. getScrollYDistance keeps the first visible child in a local called firstVisiableChildView, which is misspelled. setHuXingData builds its option labels in a local List called mHuXing. In this file the m-prefix marks fields (mHuXingTextViews, mHouseListPresenter, mBusinessAreaList), so anyone reading that method would wrongly take mHuXing for state that outlives the method. The area-loading method has the same problem with mAllArea, which is the 全部 placeholder ListBean that gets inserted at index 0 of mBusinessAreaList.

The two OnItemClickListener implementations for mListView2 and mListView3 name the row parameter j and k. Those letters carry no meaning. The level-two handler also contains a loop that uses i, and the nearby comments talk about "rows" and "index", so position is the clearer name and matches the usual AdapterView signature. The metro branch splits the station's "sl" string into an array called ss. The comment already says the first part is lng and the second is lat, so calling the array lngLat lets the lat = lngLat[1] and lng = lngLat[0] assignments explain themselves. The chosen-ids check near the end splits the comma-separated chosen string into test, which I'll rename to chosenIds.

I'm deliberately keeping this to local variables and parameters. The code invites other cleanups. The local datas1 is clumsy, mPopWindow.dissmiss() is misspelled, and kilometre could be mapped from the row with a table instead of an if/else chain. But dissmiss belongs to another class, and renaming it would touch other files. Rewriting the kilometre mapping would change structure rather than just names. In the level-three handler, the condition is wrapped in redundant double parentheses, (k == 0). I'll drop the extra pair while renaming, since that is purely cosmetic. The inner loop variable j in the chosen-ids check and the i in the HuXing loop stay as they are, because short indices are fine for simple loops.

Before each rename I need to check for collisions. Inside the anonymous listeners, position must not shadow anything that the bodies still use. The handlers read mCurrentPosition1/2/3 and other fields, but no other local called position. So renaming the parameter is safe, provided I replace every use of j in the level-two body and every use of k in the level-three body. The level-two body's inner loop uses i, not j, so I won't accidentally rename a loop variable. Because Java resolves these names at compile time, anything I miss shows up as a compile error rather than a silent change in behaviour.

Nothing outside this file should depend on these names, since they are all method-local. The only possible exception is reflection, which I don't expect for locals. The comments around the handlers describe rows and indices in general terms, so they stay accurate after the rename without edits.

I wouldn't write a new test for this. The useful check is that the project compiles, plus a quick manual pass through the filter menu. Picking 附近 rows 0 to 3 should still set kilometre to "", "1", "3" and "5". In 区域 mode, choosing a town and then its 全部 entry should show the town name and clear districtId. Choosing a metro station should set lat and lng from the second and first comma-separated parts of sl. If there are existing UI tests around these selections, they should pass without changes.